The answer-guide on this question sheet has three flaws. When a card's answer is the third option, no option is pointed at or pulsed, so the guide shows nothing useful. The pulse on the answer button also keeps running after the sheet is hidden or torn down, and it does not restart when the guide animation resumes. Finally, resetting the sheet does not stop shared audio that this sheet started or scheduled while it was showing. The guide should work for all three options, pause and resume with the sheet, and leave no stray audio or animation behind.

When the guide position is computed, the code only checks whether vcCard.getAnswer() is "0" or "1". It then reads that button's screen location and calls startPulse on it. A "2" answer matches neither branch. The answer location stays at its zero default, nothing pulses, and the margins computed afterward are measured against a meaningless point. The comment already ties answer indices to the order the buttons were added to radioGroup in initViews, so optionC corresponding to "2" is the natural extension. I'll add that branch and update the comment.

The pulse animation's lifecycle lags behind the guide animation's. In lifecycleHide, guideAnimView.pauseAnimation() runs and delayedAudioTask is removed, but pulseAnimatorSet is left running. In the teardown path, guideAnimView.cancelAnimation() runs but the pulse does not. On the resume side, the branch that replays guideAnimView when the guide was already shown does not restart the pulse. I'll mirror each guide call with a cancel or start of pulseAnimatorSet, each guarded by a null check, because the set probably exists only once startPulse has run. Cancelling rather than pausing fits, since AnimatorSet restarts cleanly through start().

resetState clears visible and calls pauseAudio, but it does not cancel delayedAudioTask or stop the AudioPlayer singleton. A question audio queued behind the 1500 ms tip delay can therefore still fire after a reset. The player is shared, so I can't stop it unconditionally; another sheet may own it. As lifecycleHide does, I'll stop it only when visible is true, and that check has to come before visible is cleared. Removing the handler callback inside the same guard is enough, because the task is only posted while the sheet is shown.

Tests should cover four things. A card whose answer is "2" should pulse optionC and position the guide against it. Hiding the sheet should cancel the pulse, and showing it again with the guide already seen should restart it. Resetting while visible should stop the player and drop the pending audio task. Resetting while not visible should leave the player alone.